The three network calls in the spec-selection screen (adding to the cart, the filter query, and the keyword query) are very hard to read and edit. Each parameter sits inside a cast of the request back to its own type, and each call carries an extra empty boolean array argument. Adding, removing or reordering a parameter means counting parentheses across dozens of casts. I want these request chains to read as plain fluent calls, and the requests must stay exactly the same: same URLs, same tag, same parameter names, values and order, and same callbacks.

Today, addShopCar builds a POST to URL.PSI_add_shopCar with nine parameters: mac, appsys, crmkey, shoetype, kunnr, werks, trexs, trfrm and instype. Both overloads of selectStockNumber build a GET with more than twenty-five parameters each. The keyword version is the filter version plus extras=str, sent to URL.PSI_select_Spec_edt instead of URL.PSI_select_Spec. Every .params call passes a trailing new boolean[0] and is wrapped in a (PostRequest) or (GetRequest) cast. That is why each chain opens with a long run of parentheses, and why the Javadoc on selectStockNumber has to explain the casting. The logic is simple, but the form hides it, and one misplaced parenthesis breaks the whole chain.

The casts only matter if .params returns a general request type that cannot continue the chain. OkGo's request classes are probably generic in their own subtype, so OkGo.post(...) and OkGo.get(...) should already hand back something whose .params returns PostRequest or GetRequest with the right type. I still need to check that the OkGo version in the build really declares it that way. If it does, every cast is redundant, and the chain can go straight from .tag(this) through the parameters to .execute. The trailing new boolean[0] probably fills a varargs boolean... isReplace parameter. Leaving it out passes an empty array anyway, so the calls mean the same thing.

Another route would be to keep the casts and just reformat them, or pull the parameters into a map built separately. Reformatting leaves the noise in place. A map changes how the parameters get into the request and risks changing their order, and that is more change than needed. Dropping the casts and the redundant argument keeps each call where it is, in the same sequence, so reading old against new is easy.

Overload resolution is the edge case to watch. pageSize and pageNum are numeric fields, so .params("pagesize", pageSize) has to pick a numeric overload, not fail to compile. It must also not silently reach a different overload. I need to confirm OkGo offers params for int, or whatever the fields' type is, with a varargs tail. Without the explicit array, a call with a null value could become ambiguous between overloads. kunnr, arry, str and the shoe getters may well be null. With a String argument the static type settles it, so it should resolve the same as before, but I want the compiler to confirm it. Values that are literally empty strings, such as werks, l, r and ra, must still be sent empty and not dropped.

Other changes follow from this. The imports of GetRequest and PostRequest become unused in this file and should go, once I check nothing else here refers to them. The Javadoc sentence about casting each .params call back to GetRequest no longer holds and should be cut. The callbacks, the DialogCallback wiring and the comments about error handling and page rollback stay as they are.

A test should pin down the request each method produces. For addShopCar, the filter query and the keyword query, it should capture the URL, the HTTP method and the ordered parameter map, and check them against the expected names and values. That includes the empty strings, seltype "2", trfrm "2", instype "AND", and extras present only in the keyword query. Running the screen once against a stub server and comparing the query strings would catch any overload that resolved differently.